The customer-address-create test switches Klaviyo on by writing a hand-built integration record directly into the app's stored config. That skips the real start-up path and can leave state behind for later tests. The test should instead get Klaviyo from the store's start-up data, and each run should start clean.

Right now `CustomerAddressCreateHandlerTest` builds an `Integration` named "klaviyo", sets it active, and passes it to `AppConfig.writeList`. After that it logs in and sends the `customerAddressCreate` mutation, then checks what reaches the loopback event-log server. So the test is checking the handler against config the app would never produce on its own. Nothing in `tearDown` removes that record, so it can probably carry over into other tests. The related tests are moving to a shared `StartApp` helper. With it, a test can edit the store's initial data, for example setting `integration("klaviyo")`'s "active" property to true, and then call `startUp()`, so the integrations are loaded the way a real launch loads them. I'll use that here for consistency. I prefer it to a teardown that deletes `Integration` rows, because that would still skip start-up.

`tearDown` must now call `StartApp.forget()` so the edited data and started state don't leak into other tests. Since it may throw, `tearDown` declares `throws Exception`. The edit has to happen before `startUp()`, or Klaviyo stays off. The test should still assert that the address event reaches the log.